The generic-sounding `showMessage(title, message)` on the base view only ever opens the unsupported-file-format dialog. Its command is already registered under the name "showUnsupportedFileFormatDialog". Callers misread it as a general message helper. Rename it so the view method, its state proxies and its commands all carry the same, honest name.

In `PitcherView$$State`, `showMessage(title, message)` builds a `ShowUnsupportedFileFormatDialogCommand`. That command is tagged "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, and it forwards to `view.showMessage`. So the method name disagrees with both the command and its tag. The confusion comes from `BaseView` declaring the generic name. `BaseActivity` actually launches an ACTION_VIEW intent from the extension and path. I rename the interface method to `showUnsupportedFileFormatDialog` and leave the parameters and strategy alone. I don't add an alias next to the old name, because that would keep the misleading entry point alive.

Every implementer has to follow along. That means `BaseActivity`, the `BaseFragment` delegation and each generated-style `$$State` class (Pitcher, CompositionNavigation, AutomaticFolders, SyncDisabledDialog, SignIn, EditPdf, DownloadsList, SharingView, MyProfile). Each `$$State` class needs both its override and the command's `apply` updated. Any presenters that still call `showMessage` need a look. A test should check that the state proxy forwards the arguments to attached views and that replaying the command calls the renamed method.